The manual-entry save code in ChildHeightManualActivity uses misleading variable names. `isSave` holds whether a row already exists for the child on that date, and `taskItem` holds a row id, not a task. Rename them so the upsert logic reads correctly. Behaviour stays the same.

In the save path, `checkByDate(today, childId)` reports whether this child already has a row for today. The result goes into `isSave`, which sounds like a request to save rather than the answer to "does a row exist". That makes the "update if present, otherwise insert" branch easy to misread. The same goes for `taskItem`. It is assigned `getByDate(...).uid`, so it is a nullable id, and only a non-null id leads to `updateHeight`. I'm renaming them to `isExist` and `taskId` and updating the log line that interpolates the flag.

This is a naming change only. The DAO calls, the null check on the uid and the insert branch stay as they are, so no new test is needed. Existing behaviour should hold: a second entry on the same date updates the existing row, and a row without a uid is left alone. ChildHeadMeterManualActivity has the identical pattern and gets the same renames, and other manual-entry activities probably need a look for the same names.